The view-binding classes for several activities keep the back button in a field with a meaningless numeric name such as view976, view7f090143 or view2131296579. Their click callbacks also take a parameter called p0. This makes the binding code hard to read and maintain, and the names differ from one activity to the next. Every binding should use a clear, consistent name for the stored back-button view and for the clicked view.

In MoreNewsActivity_ViewBinding the constructor looks up R.id.return_img with findRequiredView and stores it in a private field named view976. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewCliceked. The activity has no return_img field, so view976 is the only reference unbind() has when it calls setOnClickListener(null) and clears it. The name says nothing about which view it holds, and the comment has to explain it. The sibling bindings (Yunshi, Webview, SearchRate, Hours, SearchHistory, Destiny) have the same pattern with different opaque names, so I want one name everywhere: returnImgView for the field and clickedView for the doClick parameter.

This is purely a rename, so behaviour must not change. The lookup, the debouncing listener, the call to onViewCliceked (keeping its existing spelling, since it is the activity's method name), and the detach-then-null order in unbind() all stay as they are. The field is private, so nothing outside each binding class refers to it. I update the comment to mention the new name, wrapping it to fit the line length. A compile plus a quick click-then-unbind check on each screen is enough to confirm the back button still works and its listener is cleared.